The mobile one-key login page no longer matches the third-party login callback contract that the rest of the passport SDK now uses. It still declares the older view interface and overrides that interface's method names (hideLoading, showNoticeDialog, showLoginProtect, openUrl, onOneKeyLoginSuccess and similar), so it falls out of step with the presenter and the other login pages that moved with the same renaming. The page should satisfy the current callback contract so it builds and receives every third-party login event, with its on-screen behaviour left exactly as it is today.

Right now LoginByMobileUI implements View.OnClickListener and ThirdPartyLoginView. It overrides a set of callbacks that the third-party login flow invokes: hideLoading dismisses the activity's loading bar, showNoticeDialog opens the register dialog, showLoginProtect and showNewDevicePage go through PassportHelper, openVerifyDeviceH5 opens the verify-device H5 page, openVerificationPhone switches LoginState to offline mode before phone verification, openUrl shows the sign-in failed dialog, and onOneKeyLoginFailed and onOneKeyLoginSuccess record results and login state.

The need comes from a broader renaming across the passport UI layer. The lite pages are moving to names like createContentView, handleBackKey, showFragment and a thirdLoginPresenter field, and the callback interface the presenter drives is now ThirdPartyInfo with methods such as dismissLoading, showRegisterDialog, showProtect, showNewDevice, showNewDeviceH5, showVerifyPhone, showRemoteSwitchOff, onThirdLoginFailed and onThirdLoginSuccess. Because every override here carries @Override, the old names will not compile against the new interface, which is useful: the compiler points at each method that needs renaming.

I could keep the old interface around as an alias or add forwarding methods, but the other pages are being renamed outright, and two parallel contracts would drift apart. The cleaner path is to swap the import and the implements clause to ThirdPartyInfo and rename each override in place, leaving the method bodies untouched. Some new names describe the behaviour better than the old ones did; openUrl, for example, never opened a URL and only shows the sign-in failed dialog, so showRemoteSwitchOff reads more honestly. I will keep the "oneKey_auth" tag in the failure path as it is, since this page is still the one-key flow and statistics consumers probably key on that string.

Edge cases to watch include any method in ThirdPartyInfo that has no counterpart here; if the interface gained or dropped a callback, the class either fails to compile or leaves a stale public method behind. I also need to check for code that calls these methods directly on LoginByMobileUI instead of through the interface, because such callers would break under the renames. The parameter lists stay the same, with token and area, choseCode and choseId, and code, errorCode and msg, so argument order should carry over, but I will confirm this against the interface declaration. Other files that depend on the same rename, such as the presenter and the lite pages, have to land alongside this one.

A test should pin the routing down rather than the names. dismissLoading must call dismissLoadingBar. showVerifyPhone must set offline mode to true before opening verification. onThirdLoginSuccess must store the code as the device state and store its string form as the last login way. onThirdLoginFailed must record the result with the error code and message and send the failure pingback for the page's rpage.